The public fields on ProgressWheel are called N and M, so the demo fragment's click handler and the menu test read as riddles. You only learn that one means "spinning" and the other "arc angle in degrees" from comments. Give these fields self-explanatory names so every caller reads clearly without the comments.

Today ProgressWheel exposes a boolean N that says whether the arc is spinning and an int M that holds the arc's angle in degrees. When N is set, onDraw advances M by 10 modulo 360, draws a 90-degree arc offset by M, and schedules another frame. Otherwise it draws an arc of sweep M from the top. The fragment's onClick toggles N, resets M to 0 when it stops, and calls postInvalidate. The test asserts on wheel.N and wheel.M. None of these names says what it means, and the "Spinning." Javadoc exists only to make up for that.

I'm renaming N to spinning and M to angle instead of wrapping them in getters and setters. Callers assign both fields directly, and a plain rename keeps behaviour identical. The now-redundant Javadoc on spinning goes away, and the class doc and the fragment comment get reworded. Every reference has to move together: the fragment, the view's onDraw, and the test assertions. Otherwise nothing compiles. Other users of these fields probably exist elsewhere and still need a search. The test should keep pinning that a tap sets spinning, and that a second tap clears it and leaves angle at 0.